The loan receipt screen looks up its colours through a separate colour-resource class, app.res.ColorRes. Other resource lookups still use wrappers such as IdRes, LayoutRes and StringRes. Several other fragments in the app, among them the loan list, loan detail and local remittance screens, use the same colour class. We want all colour lookups in the loan receipt screen to go straight through the app's generated R.color resources. This gives one source of colour IDs across these screens, so the wrapper stops being a dependency for colours. Each receipt row should keep the colour it has now.

Right now LoanReceiptFragment imports app.res.ColorRes and reads every colour from it. It uses slide_primary_color and Black for the "Total Receivable" and total payable PaymentList rows. It uses investor_more_light_gray for the centred title rows, for example the transaction type description, payment mode, remittance collection mode and total headers. It uses Black and pink for the bold subtotal and total rows. The colours reach the code in two ways. Some calls resolve them on the spot with ContextCompat.getColor(getActivity(), ...), which covers setColor and setColorTextCenter. Others hand over the raw resource ID through setLiftColor and setRightColor on ReceiptItem, and the adapter probably resolves it later.

The aim is to read colour IDs from app.R directly, the same way the loan list, loan detail and remit local fragments are being moved over. I'll replace the ColorRes import with app.R and rewrite each reference as R.color.<same name>. The names stay the same: slide_primary_color, Black, pink and investor_more_light_gray. So nothing changes visually, as long as ColorRes simply aliases the matching R.color entries. I should check that, because if any ColorRes field pointed at a different colour than its name suggests, the receipt would quietly change colour.

I'm keeping IdRes, LayoutRes and StringRes as they are. Moving those over is the same kind of work but a separate step. Mixing them in would make this larger and harder to check. The StringRes lookups such as total_payable, total_deduction and subtotal stay as they are. I considered using ContextCompat.getColor everywhere for consistency, but that would change what setLiftColor and setRightColor receive. They take a resource ID, not a resolved colour, so I'm leaving those call sites passing an ID. The only change is where the ID comes from.

Edge cases. Importing app.R means the R class must be generated under the app package, so I need to confirm the manifest or namespace matches. Some other code might declare its own R, or use a library R under that name, and that would clash. I also need to make sure nothing else in this file still refers to ColorRes, or the build breaks once the import is gone. Case matters too: Black and pink have to exist in R.color with exactly that casing, as they do in ColorRes now.

The other fragments get the same mechanical swap in the same pass. Once no file references ColorRes any more, that class could be removed, but it probably still has users elsewhere. I'll search for them before deciding anything about it.

For testing, a Robolectric or instrumented test of the receipt list would be worthwhile. It should build a repayment receipt and a disbursement receipt and assert the colours on the ReceiptItem entries. The pink total rows should resolve to the pink colour and the subtotal rows to black. The title rows should carry the resolved investor_more_light_gray value. The "Total Receivable" PaymentList row should carry slide_primary_color. Beyond that, a clean compile and a look at the receipt screen should confirm nothing moved.